StoryFragment still calls its image loader and the ViewPager through short, unclear names: `g_2.b(...).a(...).a().a(gifImage)` and `pager.a(...)`. Nobody can tell what these do, and they break as soon as the libraries are referenced by their real public APIs. The story slides should load GIF images and track page changes through the normal, readable Glide and ViewPager calls, with the same behaviour as today.

Today the fragment imports `com.a.a.g_2` and loads each slide's `fullImageUrl` into `gifImage` through a chain of single-letter calls. It only does this after the URL passes `isEmpty` and `URLUtil.isValidUrl`. It registers a `ViewPager.OnPageChangeListener` through `pager.a(...)`. The classes involved are plainly Glide and the support ViewPager. The sibling files I'm touching map the same shapes: `g_2.b(ctx)` is `Glide.with`, the first `a(url)` is `load`, and the trailing `a(target)` is `into`. So I'm mapping each call to its public name rather than writing wrappers. The bare `a()` between `load` and `into` is the one I'm least sure of. I read it as `dontTransform()`, so the GIF keeps its original frames with no transformation applied, and that mapping still needs checking against the Glide version in the build. `pager.a(listener)` becomes `addOnPageChangeListener`, which adds a listener rather than replacing one.

Nothing else in the hunks should change. The URL validation stays, `setOffscreenPageLimit(layoutJson.length() + 1)` stays, and the listener body stays. The other screens using `g_2` need the same import swap, and that is in progress alongside this one. A test should confirm that a valid URL loads into `gifImage` untransformed, and that an empty or invalid URL triggers no load. It should also check that `onPageSelected` still fires with the right position when indexing `actionUris`.